Our ad integration code declares callback parameters against the SDK's internal ad-info and error classes, `com.anythink.core.b.a_2` and `com.anythink.core.b.g`, not against its public API types. The native ad listeners should accept `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError`, in line with the SDK's listener interfaces, so that load-fail, impression, click and close callbacks keep compiling and firing correctly.

Right now the native ad controller overrides its listener callbacks with parameters typed as `com.anythink.core.b.g` for the load failure and `com.anythink.core.b.a_2` for the impression, click and close callbacks. The native listener interfaces are moving to the public types. For example, the interface in `com.anythink.nativead.b.b` now takes `ATAdInfo`, and the adapter callback in `com.anythink.nativead.c.a` takes `AdError`. An override that keeps the old types would no longer match its interface method, so compilation breaks.

The fix is to retype the parameters to `com.anythink.core.api.AdError` and `com.anythink.core.api.ATAdInfo` and leave each method body alone. The bodies still call `error.d()` and `adInfo.a()`, so I probably need to check that the API classes expose those same accessors with the same meaning. I keep fully qualified names, matching the existing style, rather than adding imports. The same swap has to happen in the interstitial, rewarded video, banner and native splash listeners, and in any other implementer of these interfaces.

A build is the main check. Beyond that, a test should confirm that a load failure still logs and sends `initAD_end`, and that the close callback still hides the shared view instead of detaching it.